The live-preview viewer manager tells its Handler about preview events using bare numbers: 13 to 21 for the preview network messages and 109 for a view status update. Nothing in the code says what each number means or keeps the senders and the handlers that switch on them in agreement. The playback viewer manager and the PTZ arrow buttons have the same problem. I want these message codes to have readable, shared names that every sender and receiver uses, while keeping the numbers the Handler actually receives exactly as they are today.

Right now the preview event callback in LiveVideoViewerManager gets a Message from mHandler and goes through an if/else chain over the PlayInfo preview values. NetMsgPreviewWaitLogin maps to 13, and so on up to NetMsgPreviewMaxPrevNumErr, which maps to 21. Then it builds a Bundle and sends the message. viewUpdate sends what = 109 with the index in arg1 and the status in arg2. The numbers only mean something because some handler elsewhere expects the same literals. Nothing enforces that, and a reader can't tell that 18 means the device went offline without reading the PlayInfo side of the branch.

I'll point every assignment at named int constants in com.dallatia.rxcam.viewidget.Intents. Those are NET_MSG_PREVIEW_WAIT_LOGIN through NET_MSG_PREVIEW_MAX_PREV_NUM_ERR, plus ACTION_REFRESH_VIDEO_VIEW for the status update. I could declare private constants inside this class, but that doesn't fix the actual problem, which is keeping senders and receivers in sync. PlaybackVideoViewerManager sends the same 109 from its own viewUpdate, and VideoViewerLayout sends the PTZ arrow codes, so a single shared holder fits better. I'm updating those two in the same pass so no literals are left in the senders. Whether Intents already has these fields or needs them added still needs a look. Two of the names, NET_MSG_PREVIEW_DEV_OFF_LIVE and NET_MSG_PREVIEW_DEV_ON_LIVE, read oddly next to the PlayInfo names DevOffLine and DevOnLine. It's unclear whether "LIVE" is intended, but I'll use the names as they are declared.

The key constraint is behavioural: every constant must hold the same value as the literal it replaces, so 13 through 21 in that order and 109 for the refresh. Otherwise whoever handles these messages will quietly stop matching them. The receiving handlers probably still switch on raw numbers, and they should move to the same constants. I still need to check where they live. The fallthrough case stays the same: an iMsgId that matches none of the branches is still sent with what left at 0, and the Bundle and the arg1/arg2 handling don't change.

A test should drive each PlayInfo preview value through the callback and assert that the Message what equals both the named constant and the old number. It should confirm that an unknown id still produces what 0. It should also check that viewUpdate delivers the refresh code with iIndex in arg1 and iStatus in arg2.